The face-capture mask view misbehaves when it is redrawn. Each redraw leaves old circle shapes behind, so the cut-out and the ring go wrong after the view is resized or repositioned. Calling setThickness also fails to change how thick the ring looks. Both should render correctly on every draw.

In onDraw, the view adds a circle at mX, mY with mRadius to mPath and another to mCirclePath, and it never clears either path first. Every invalidate piles one more circle onto the same Path objects. Once the centre or radius changes, the inverse-winding fill still holds the earlier circles, so the hole and the ring end up drawn at stale positions. I want to reset each path right before its addCircle call. That is cheaper and more explicit than allocating fresh Path objects on every draw. The fill type is set again after the reset, so it holds.

setThickness only stores mThickness and calls invalidate. The stroke width of mCirclePaint was probably set once during initialisation, so later calls have no visible effect. I'll push the new value into mCirclePaint.setStrokeWidth inside the setter. A test should check that repeated draws and a change of radius leave a single ring, and that the paint's stroke width matches the value passed to setThickness.